In the service tab's conversation list, the row for the public-account notices (group "GROUP_002") does nothing useful when tapped. Only the system-notifications row opens its list of messages. Tapping the notices row should open the notices screen, so that a patient can read items such as "您的图文咨询订单NO5101已完成，感谢您的使用。". The tests should cover this the same way they already cover the system-notifications row, so that the behaviour does not quietly break again.

The notices test already has one path that taps a row in the service tab. It clicks tab_service, waits until DoctorSessionListViewV2 holds "GROUP_0001" and has children, and scrolls to that row with setSelection. It then runs the host briefly and calls performItemClick on the visible child at the offset from getFirstVisiblePosition. After that it expects SystemNotificationUI. This sequence is inline in that one test, and the group id is fixed in it. On the list side, the click handler probably branches only for the system notifications. The notices row then falls through to the ordinary conversation handling and never reaches HomeNotificationActivity. The list view needs a matching branch, and its class comment needs to say that both rows open their lists.

For the test, I want a second scenario that taps "GROUP_002" and expects HomeNotificationActivity showing the order-completed notice. I could copy the tap sequence, but the scrolling and offset arithmetic is easy to get subtly wrong. I'll pull it into a private tapConversation(main, groupId) helper and have both tests call it. The existing test then reads as intent, and the new one is four lines.

The edge cases are the ones the helper already handles. The row may be off screen, so setSelection followed by a short run is needed before getChildAt can find it. The child index must be relative to the first visible position. The wait also has to check that the list has children, not only that the position exists. The new test should assert that the right screen opens and that it actually shows the stored notice text, not just that some activity started.